The payment details screen pages through its views with a pager from the redesign widgets package. It should instead use the pager that the rest of the app already uses for coupons. That keeps one swipe-locking view component in use across screens. When the screen shows a single pay-info type, swiping must stay disabled, with the tab bar hidden, exactly as it behaves today.

Today `PaymentDetailsActivity` binds `vp_order_list` as a `NoScrollViewPager`. In the single-type branch it hides `llTabLayout`, jumps to `position`, and calls `setNoScroll(true)` to block swiping. I want the view bound as the existing `CouponsViewPager` from `com.galvenix.shb.view`. Its toggle reads the other way round: `setScanScroll(false)` turns swiping off where `setNoScroll(true)` did. So I have to flip the boolean, not just rename the call. Passing `true` would leave swiping enabled. I'll check how `CouponsViewPager` sets `setScanScroll` by default, so the two-tab case still lets the user swipe and the tab clicks still drive `setCurrentItem`.

The binding has to match the view type, so the generated `PaymentDetailsActivity$$ViewBinder` needs its import moved to `CouponsViewPager` as well. The layout behind `vp_order_list` probably still declares the old widget class. It has to change too, or the cast in the binder fails at inflate time. A test should confirm two things. In single-type mode a swipe does not change the current item. With both tabs shown, swiping and tab taps still switch pages.